The answer text in this composable still calls the text-rendering helper under its old owner, while the text helpers have been reorganized and other callers now use the new one. It should render through the same helper those callers use, so it builds and behaves the same.

When the result holder holds a SuccessState, this lambda pulls the Answer out of it and renders the reference text through TextDirectionHelper.render. It passes kn4.a(answer) in the ninth slot, or null when there is no answer, with a changed mask of 1572864 and a default mask of 1726. Elsewhere the helpers are being split up. The composable text renderer now lives on DirectionalText as render, and the label builder moves to TextDirectionHelper as buildLocalizedTextWithDefaults. So this call is pointing at the wrong class.

I only retarget the call to DirectionalText.render and keep every argument and both masks exactly as they are. The renderer's parameter order probably did not change, because the other caller also passes its direction value in the ninth slot. Callers elsewhere may still need checking, but the te.x calls that close the column and then the outer container stay untouched. A test should check two things. First, that a successful answer still renders with its derived direction. Second, that a missing or failed result passes null and falls back to the defaults.